The price-display code in DesignItemWidget declares one-use temporary variables, such as text, actualPriceString and percentOffText, that add nothing over the expression they hold. This makes the setters longer and noisier than they need to be. Tidy these spots so they read more directly, with no change to what the user sees.

In setDisplayPrice, the actual-price setter and the percent-off setter, each branch computes a value into a local and uses it once. setDisplayPrice stores getPriceText(displayPrice, currencySymbol) in text before calling setText. The actual-price branch stores getPriceText(actualPrice, symbol) before wrapping it in a SpannableString. The percent-off branch stores percentDiscount.intValue() and then a concatenated string before setting it. I will inline each of these so the call passes the expression directly. I won't extract a shared helper for formatting: the three cases differ, since one is plain text, one has a strikethrough span and one is a percentage, so a helper would not reduce much.

The behaviour has to stay the same. The visibility checks are untouched. The strikethrough still covers 0 to spannable.length(). The intValue truncation noted in the existing comment stays, so 33.7 still shows "-33%". Existing tests, if any, should still pass. A small check that the percent label reads "-33%" for 33.7 and that the actual price keeps its strikethrough would confirm nothing shifted.